Saving a virtual org detail is wrongly refused with "cannot choose itself or its subordinate as parent" when the chosen parent is a sibling whose long number happens to begin with the org's own (for example org V01 and parent V011). Only real descendants should be refused, so valid parents are not blocked.

In VirtualOrgDetailSaveValidator, the cycle check takes the org's structlongnumber and the chosen parent's structlongnumber. It raises the error when the parent's long number startsWith the org's. Descendants do begin with the org's long number, but so does any sibling whose last segment merely extends the org's code. With S01 as the parent, the org is H01!S01!V01 and the sibling V011 is H01!S01!V011, so the sibling is taken for a child. The check needs a segment boundary, so I compare against the org's long number followed by "!". I don't compare the parent's segments one by one because that gains nothing.

I need to confirm that the org choosing itself as parent is still caught. The existing POP-as-own-parent assertion probably covers that through another path, and it has to stay green. In the test I add an org 206 "Shop" V011 under SALES with long number H01!S01!V011. I assert that saving POP with 206 as parent gives no messages, and I keep the existing self, subordinate and root cases.